The fingerprint decrypt callback is hard to read. Its last field and constructor parameter is named `listener3`, which says nothing about its role. That value is really the dialog that receives the result or error. Logging also passes a needless empty varargs array. The class should read clearly and match the sibling encrypt callback, with its behavior left exactly as it is.

Right now DecryptCallback keeps a second AuthListener in a field called `listener3`, next to the `listener` it passes to the superclass. In onAuthenticationSucceeded it decrypts the payload through FingerprintHelper.decrypt. It then casts `listener3` to BaseFingerprintDialog and calls showSuccessThenSubmit on success. On BadPaddingException or IllegalBlockSizeException it logs with Timber and calls onError instead. The comment already says this value must be a BaseFingerprintDialog, so the numbered name only hides what it is. EncryptCallback has the same shape with `listener2`, and I'm naming both fields `dialog` so the two classes read alike.

I'm keeping the declared type as AuthListener and leaving the cast in place. Narrowing the type to BaseFingerprintDialog would change the public constructor signature, and every caller would then need a look. This task is about naming only. The field is public, so any outside code that reads `listener3` directly must be updated; I still need to search for those uses. The `Timber.e(e, e.getMessage(), new Object[0])` call becomes the plain two-argument form, which logs the same thing. The same cleanup runs through the other listeners. No behavior changes, so the existing tests should pass unchanged. At most, one test should check that a decryption failure still reaches the dialog's onError.